Tapping a template in the template list opens the DIY make page, but that page only shows a line of text with the template id. Nothing can actually be made there. The user should be able to tap a template, have it downloaded and installed if needed, pick a picture or video, preview it, and confirm. The finished video should then be saved to local videos and a share dialog offered. Dynamic templates must come from the dynamic module and static ones from the static module. When the list passes no explicit type, the template's own type should be used.

Right now DiyMakeActivity inflates activity_diy_make and puts the resource id into a TextView through the diy_make_template string. That is the whole page. Meanwhile the fragment that does the real work already fetches templates by module and downloads and installs missing ones, and it is being given a pick button, a make button, and result handling. The activity needs to stop being a placeholder and host that fragment. The type passed to start also matters now: 80029 means a dynamic template, 80028 means static, and 0 means ordinary. Callers from the template list probably don't know which one applies, so the TemplateBean overload should accept -1 and fall back to template.resType.

I'll switch the layout to activity_diy_common and look up the fragment in fl_fragment_container. I only create and add it when it's absent, so a recreated activity doesn't stack a second copy. Its arguments carry the module name and the template id. The module is "diy_dynamic_template" when the type extra is 80029 and "diy_static_template" otherwise, so 0 and 80028 both go to the static module. The id is parsed with Integer.parseInt from the string extra. That means a non-numeric id would throw, which I accept for now because the TemplateBean overload of start builds the id from template.resId.

The fragment launches the picker and the preview with getActivity() as the caller, so results come back to the activity and not to the fragment. I could rework the fragment to start activities itself, but the picker and the presenter's startPreview both take an Activity. Forwarding is simpler. I'll override onActivityResult and hand off to fragment.onActivityResult only when the upper 16 bits of the request code are zero. That keeps results the support library routes through its own fragment-index encoding from being delivered twice. It works because REQUEST_CODE_PICK and REQUEST_CODE_PREVIEW are small numbers.

The test should start from a plain activity and call start with a TemplateBean whose resType is 80028 and type -1. It then builds the activity from the next started intent and waits until the pick button becomes enabled, which means the template was installed. It clicks pick and checks that MaterialPickActivity was launched, then feeds back a CropResult for a real PNG. It clicks make and checks that DiyPreviewActivity was launched, then returns OK. Finally it asserts that a DiyShareDialog is showing and that the local_video_store preferences now hold the saved video.